The click handler for the editor's slow and fast edit-mode buttons talks to the video player through a type with an unclear name and through methods whose purpose cannot be read from their names. The preview fragment's player field is moving to the standard ExoPlayer player type, and other listeners that touch it are moving too, so this handler will stop compiling unless it follows. Choosing a mode must still pause and free the player, cancel the thumbnail job, start the cut and disable the tapped button. After the move, the code should say plainly what it does.

Cases 1 and 2 of EditorClickListener's switch run the same sequence. The handler puts the fragment into its loading state and reads the fragment's player field. If that field is non-null, it calls b_3.a(false) on it and then a(). It cancels thumbnailTask, sets fastMode, and asks the fragment to cut the video at videoPath. Finally it looks up the edit_mode_slow or edit_mode_fast ConstraintLayout through findViewCached, checks the result with h.a, and disables it. The names d0, b_3.a and h.a do not say what they do. From the surrounding flow, the first call probably stops playback and the second probably frees the player.

The need comes from PreviewVideoFragment, whose player field is becoming a SimpleExoPlayer. Once that happens, the d0 locals here no longer match the field, so this file has to change with it. Only typing the locals as SimpleExoPlayer would not be enough, because the old member calls have no meaning on the new type. I map them to setPlayWhenReady(false) and release(), the same translation the review and control listeners get. The null check h.a becomes Intrinsics.checkExpressionValueIsNotNull with the same label strings. The fragment's static helpers are also getting readable names: setLoadingState becomes setLoading and cutVideo becomes startCut. Every call site, including this one, has to follow.

I considered pulling the two nearly identical cases into a shared method, since they differ only in the fastMode value and which view gets disabled. I am holding that back. The aim here is a faithful rename with no change in behaviour. Merging the cases would mix a refactor into a type migration and make the two harder to compare against each other. For the same reason the order stays as it is: pause before release, and cancel the thumbnail task before setting fastMode and starting the cut.

The edge cases are the ones the code already handles. The player may be null, so both the pause and the release stay behind their own null checks. The player is read fresh before each call rather than cached once, and I keep that pattern. The view lookup can return null, which is why the checked-expression call stays in place ahead of setEnabled(false). Other files still need a look: any remaining caller of setLoadingState or cutVideo, and anything else that reads player as d0, has to move at the same time or the build breaks.

A test should tap each mode button against a fragment with a live player. It should check that playback stops, the player is released, thumbnailTask is cancelled, fastMode holds the value each case assigns, the cut starts on videoPath, and the matching layout ends up disabled. A second run with player set to null should show the handler still cancels the task, starts the cut and disables the button, without throwing.